In the custom button grid, a button's stored study data is looked up by parsing the index from the tag on its newly inflated icon. When that tag is missing or not a number, the lookup fails, and a button that has data is treated as having none. Buttons should always find their own database row, so each one shows its true state.

Right now, inside CustomButtonGridAdapter, the index passed to activity.buttonDao.checkButtonExist comes from Integer.parseInt(String.valueOf(icon.getTag())). The existing comment admits the problem. The icon has just been inflated, so its tag may not be set yet, and String.valueOf(null) turns into "null". The parse then throws, and the code quietly counts that as "no study data". So the result depends on view state that has nothing to do with the button's identity.

The index is already on btnData, the model object for this grid cell, through getIndex(). That is the thing that identifies the button's row alongside subIRTable.getId(). Using it removes the parse and its failure path. I still need to check that the tag and getIndex() use the same numbering. If the tag was ever set from something else, for example the grid position, lookups could start matching different rows. I also need to check that the exception handling around this block still makes sense now that the parse is gone. A test should pin down that a button with saved data reports it even when the icon has no tag, and that a button with no saved data still gets null from checkButtonExist.